MainActivity5 sends activity results to a separate ActivityResultHelper, while the share flow lives in ShareHelper. Results coming back to the main screen should go to ShareHelper, so this handling sits in one place and the separate result helper can be retired.

Today MainActivity5.onActivityResult calls super, then hands activity, requestCode, resultCode and data to ActivityResultHelper.onActivityResult from the util package. BaseWebFragment is moving its non-file-chooser branch to ShareHelper.handleActivityResult. It had imported an ActivityResultHelper from the utils package, not util. Why there are two packages is unclear. I route the main activity through ShareHelper too rather than keep a second dispatcher. Otherwise the result-handling logic could drift apart between the two helpers.

I call ShareHelper.onActivityResult with the same four arguments and keep the super call first. I swap the import for com.zalvafen.vhealth.util.ShareHelper. I still need to confirm that ShareHelper has an onActivityResult with this signature next to handleActivityResult, and that it covers every request code the old helper handled. Otherwise some results would be silently dropped. A test should check that a share result delivered to MainActivity5 reaches ShareHelper, and that unrelated request codes pass through harmlessly.